The lesson players job test covers J15, J16 and J18: opening a recorded product, a live replay and a schedule stage in their players. It does not cover J23, downloading a stage's lessons from inside the stage player. That job depends on the player's download entry, the download dialog, the lessons page's select-all and download controls, and the storage check that runs before anything is fetched. None of this is exercised, so a regression would go unnoticed. Add a test that opens a stage, downloads all of its lessons from the player, and confirms both of the stage's lessons end up downloaded.

Today the class has one schedule-stage test, aScheduleStagePlaysItsLessons. It builds an IntentCourseSchedule (8201, "会计课表") and an IntentStage (7001, "教材精讲"). It launches CourseScheduleStageDetailActivity.showActivity from mHome, takes the started activity, waits for "第1讲 资金的时间价值" and "已学1节/已更新3节", and then settles the server. The J23 download job needs the same opened stage, so I first move the launch into a private openStage helper that returns the player. The existing test keeps its two text waits and its settle unchanged.

The new test has to satisfy the download path's guard first. The comment I'm writing says the download checks free space before starting. Under Robolectric the external storage state and StatFs figures default to something the app would probably treat as unavailable or full. So I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory, with enough free blocks. If I skip this, the download most likely never starts and the wait just times out, with no hint of why.

Next I click R.id.cl_right_download in the player. The dialog is a DialogFragment, so I call executePendingTransactions and look it up by DownloadDialog.class.getName() as its tag. I'm assuming the app uses that tag; if the lookup returns null I'll need to check how the dialog is shown. The dialog's window decor view is not attached to the activity's hierarchy, so the existing waitForText helper can't see it. Its lessons also load asynchronously. So I use waitFor with hasText against the decor view. On each poll I measure and layout the view at a fixed 1080×1920. Without that, a ViewPager or RecyclerView inside it would probably never lay out its pages or bind its rows.

The dialog holds more than one page in a ViewPager, and every page likely has its own cl_select_all and tv_bottom_bar_download. A findViewById on the whole root could therefore return the wrong page's button. Instead I find the TextView showing "第2讲 等值计算" with a small recursive find. It compares with contentEquals, so spanned text still matches. From there I walk up the parents until the parent is the ViewPager, which gives me the lessons page itself. I then scope both clicks to that page.

I assert the outcome through the DownloadManager instance for the application. I wait until getSuccessDownloadInfoByType("video/course_schedule") holds exactly 2 entries, the two lessons of the stage. Checking "successful" rather than "enqueued" proves the stub server actually served the files. Checking the exact count of 2 catches a partial select-all. I finish with settle(mServer), as the other tests do.

For imports I need View, DownloadManager, R, DownloadDialog, RuntimeEnvironment, ShadowStatFs, and hasText and waitFor from OrderJobsTestSupport. I should check that those two helpers exist there with these signatures. I'll update the class Javadoc to mention J23 as well. No production code should need to change. If the test fails, that points to a real gap in the download job rather than something to patch in the test.